In BorderActivity and its sibling screens (backgrounds, stickers, gallery), private helpers are named after ad networks: loadStartAppBanner, loadFacebookNativeAd, loadAdmobNativeAd, showDirectAd. None of them loads an ad. The ImageLoader field is also called borderManager, backgroundManager, stickerManager or imageSource depending on the screen. Anyone reading onCreate is misled about what runs and in what order. The names should describe what each method actually does. Behaviour must not change.

In BorderActivity, onCreate calls loadStartAppBanner and then loadFacebookNativeAd before it builds the grid. The first helper only fetches ImageLoader.getInstance() into borderManager. It catches and logs any exception, so the field can stay null. The second clears borderPaths and refills it from the remote "meta_data" preference when the device is online, then from the bundled border.json. The existing comment already explains that the loader must exist before the adapter and that the list must be full before setItems. The misleading names make that ordering constraint hard to trust.

I am renaming the methods to initImageLoader and loadBorders and the field to imageLoader, and changing no bodies. I am not touching call order, the null-on-failure path, or the lack of deduplication. A purely mechanical rename keeps the risk low. For consistency I apply the same scheme to BackgroundActivity (loadBackgrounds) and StickerActivity (loadStickerCategories, loadStickers). MyGallaryActivity gets initImageLoader, setupViews, loadSavedImages and dismissDeleteDialog. Comments that mention the old names need updating too. Since these are private methods, I still need a project-wide search to confirm nothing else calls them by the old names, for example through reflection or layout onClick attributes. Tests would probably only pin down that the border grid gets the same items in the same order, remote entries first, and that the adapter receives the singleton loader.